On the practice match screen, tapping a preset message in the quick-chat dialog breaks: the tap tries to close a chat dialog that this screen never registers, so the dialog is not closed correctly. Tapping a message should close the open chat dialog and send that message.

Right now a row tap in AdapterCustomChat calls GameByFriendActivity.dialogca.dismiss(). It then calls apiService.SendKalChat with MainGameActivity.idGame, the message id as a string, username and MainGameActivity.UsernaeGamerTwo. In GameTamrinActivity, the KalChat listener builds its dialog as a local, dialogk, and never stores it in dialogca. So when the chat is opened there, dialogca is probably null, and the tap fails. Or it still holds a dialog from an earlier screen, and the wrong dialog is closed while this one stays open.

A cleaner route would be to hand the dialog to the adapter's constructor. But the adapter is probably built elsewhere too, so that ripples into other callers. Instead, I assign the new Dialog to GameByFriendActivity.dialogca where GameTamrinActivity creates it, and I reword the adapter comment to match. Each open overwrites the field, so the last dialog wins. The static field keeps a reference to the dialog after the screen closes, which is worth keeping in mind. I still need to check whether the MainGameActivity fields are set on this path. A test should open the chat from GameTamrinActivity, tap a row, and check that the dialog closes without a crash and that SendKalChat gets the id as a string.